Several chart and filter screens use variable names that say something different from what the variables hold, and anyone reading them needs a comment to get it right. In the trend detail screen a field called `date` actually holds only the year, and the chart-loading flag and its lists have vague names. Other screens have a similar mix of misleading names, odd capitalisation and a typo in a date-range callback. Please rename these so each name says what the value is. Nothing should change in what the app shows or queries.

In DetailTrendActivity the two fields `date` and `month` are the query arguments for the trend chart. `date` is set from `calendar.get(YEAR)` in setupViews. The month picker and the year-only picker overwrite it with the chosen year, and it is passed as the year to `getTrendPerDay` and `getTrendPerMonth`. The field's own doc comment starts with "Despite its name, date holds the year". The name is wrong and the comment is making up for it. loadChart takes a Boolean called `boolChart`, which says nothing about what true means. True picks the per-day query, and false picks the per-month query and short month names on the x axis. Its locals `arrChart1` and `temp` are just as vague.

I'll rename `date` to `chartYear`, `boolChart` to `perDay`, `arrChart1` to `trendRows`, and `temp` to `entries`. Each new name states the value's role, so the comments no longer need to explain them. I'll keep `chartYear` as a String rather than change it to an int or a Calendar. Every use either parses it with Integer.parseInt, passes it to DatabaseHelper as text, or puts it into a title string. Changing the type would touch the helper's signatures and go beyond a rename. `month` already says what it is, so it stays. The header comment, the field doc, the setupViews comment, the loadChart Javadoc and the comment before `loadChart(true)` all mention `date` and must be updated so they don't point to a name that no longer exists.

Every use has to change together. That includes setupViews, both branches of loadChart, the `calendarAwalBulan.set` call and the month picker's initial arguments in onOptionsItemSelected, and both anonymous OnDateSetListener callbacks. Those callbacks write the field and build the title with it. Inside those anonymous classes a leftover `date` would fail to compile, so the compiler will catch misses there. The field has no access modifier, though, so another class in the same package could read it. I still need to check that nothing outside this activity uses `date`. Renaming loadChart's parameter does not affect its callers.

The same kind of cleanup belongs in the other screens. In GrafikActivity, `BulanInt` becomes `bulanIni`, and `lebuartitle` holds the start day of the range, so it becomes `hariAwal`. In DetailAnalisisActivity, the capitalised `StartYear` parameter becomes `startYear`. The `getYear`/`getMonth`/`getDay` locals look like getter calls but hold today's date, so they become `todayYear`/`todayMonth`/`todayDay`. In PengeluaranActivity the parameter `monFthOfYearTo` is a typo for `monthOfYearTo`. The locals `fromYear` and `toYear` actually hold zero-padded days, and a comment there had to say so. They become `fromDayText` and `toDayText`, and that comment can go.

The main risk is a missed occurrence: a local or parameter that shares a name with a field, or a string concatenation where the old name still compiles because a field of that name exists. In the range callback, renaming the parameter means the endDate expression must use the new name. Otherwise the code would refer to a name that no longer exists and would not compile.

Since nothing should change in behaviour, a test should confirm that. After setupViews, the per-day query should receive the current year and the 1-based month as strings. The month picker callback should produce the same year/month arguments and the same title text as before. The year picker should trigger the per-month query with the chosen year and the title "Grafik trend : Tahun" followed by that year. For the range pickers, start and end dates should still be formatted as year-month-day with zero-padded two-digit day and month.